Across the app, server replies are checked against bare numbers: 200 for success and -2 for an expired session. The same literals are repeated in the address list screen, the order list fragments, login, reset password, price list, order detail and other places. This makes the meaning of each check hard to read. It also means that if the server's codes ever change, every screen has to be found and edited by hand. I want these status checks to refer to one shared, named definition of the success and session-expired codes, with no change to how any screen behaves.

The address list screen parses each reply into a bean and branches on stateVO.code. For the "list" task it has four branches: -1 opens LoginActivity, 200 saves the JSON and fills the list, -2 also opens LoginActivity, and anything else toasts the message. The "delete" and "order" tasks each check only for 200. Other screens repeat the same literals. OrderListFragmentNew checks 200 and hides the list on -2. OrderListFragment skips the toast on -2. Login, PerfectUserInfo, ResetPassword, PriceList and OrderDetail all test for 200. Nothing ties these numbers together, so their meaning lives only in scattered comments.

My plan is to route the checks through a shared Common class in com.calbebex.exi, using SUCCEE for success and SESSION_OVERDUE for the expired-session code. Every affected file imports it and compares against those names. I considered putting the constants in BaseActivity or BaseBean, but fragments and activities would then reach them through different paths, and a plain holder class works the same from both. Common must hold exactly 200 and -2, or each branch silently changes meaning. The -1 check in the address list I leave as a literal for now, because it has no named counterpart yet. The spelling SUCCEE is unusual, but I keep it consistent everywhere it is used.

Other files in the project probably still carry raw 200 or -2 checks and need a search. A test should feed each handler a reply with code 200, one with -2 and one with another value. It should confirm the same branches run as before: the list is filled and saved, LoginActivity opens, the empty view appears, or a toast shows, as each screen requires. It should also pin the two constants to 200 and -2.